When a push notification arrives whose message has no matching activity mapping and no http id, tapping it does nothing useful. The pending-intent path gets no usable intent, and the intent-array path appends a null intent. Tapping such a notification should open the app's home screen instead of failing or doing nothing.

Both places that build the tap target call buildTaskStackAndIntent. The comment in the pending-intent method says the returned pair is never null, but its intent is null when neither a mapping nor an http id matches. In the pending-intent method, the existing guard skips the extras and whatever follows. I still need to check what that method currently returns in that case, probably nothing usable. The intent-array method has no guard at all and passes the null intent straight to addNextIntent on the pair's stack builder. So an unmatched push either has no action or breaks when its intents are built.

I will handle a null second element right after the call in both methods. The pending-intent path builds a fresh TaskStackBuilder holding only a HomeActivity intent, using FLAG_IMMUTABLE and the intent's hashCode as request code. The array path returns a single-element array with a HomeActivity intent. I do not add push_id or push_task_id extras to the home fallback, because there is no mapped target to track. Tests should pin down that an unmatched push yields HomeActivity in both paths, and that matched pushes still carry their extras.